Many static fields on GameCanvas carry names that have nothing to do with what they hold. The MusicPlayer sits in a field called settingsHolder, the GameLogic in titleScreen, the IntroScene in splashScreen, the GameRenderer in optionScreen, and so on. This makes the code and the tests hard to read, and it invites mistakes: a reader who sees "splashScreen" expects a SplashScreen. Every such field should be named after the type it holds, and every use across the game and its tests should follow. Game behaviour must not change.

GameCanvas holds its subsystems in public static fields, and many of their names mislead. settingsHolder is a MusicPlayer, menuScreen is a FontRenderer, helpScreen is a MapScreen, gameOverScreen is a TutorialScreen, and creditScreen is a SplashScreen. Some names even point at other types: splashScreen is an IntroScene although a SplashScreen class exists, and mapScreen is a ShotManager although a MapScreen class exists. In this test file the music checks read GameCanvas.settingsHolder.player to see whether a track is playing and whether it stopped when the title was left, when the app was paused, or while music is off. That reads like a settings object, not the music player it really is.

I am renaming each misleading field after its type: musicPlayer, fontRenderer, gameLogic, introScene, shotManager, mapScreen, menuScreen, gameRenderer, tutorialScreen, and the rest. The collisions need care. The names mapScreen, menuScreen, splashScreen and tutorialScreen are each taken away from one field and given to another. Every old use must be moved to its new field, or a reference will still compile but point at the wrong object. For example, GameLogic.drawScene has to become mapScreen.paintBackground, and the updateShots and paintMap calls in TitleScreen and IntroScene have to go to shotManager. The initialisers in the GameCanvas constructor, field initialisers such as EffectManager.utils and HeroSprite.imageSet, GameMenu's play and stopAudio, and the tests (StoryTest and this one) all need updating. Some fields keep their odd names for now, such as stageScreen, soundPlayer, stageData, dataLoader and scoreScreen. I am leaving those as they are to keep this change limited.

This is a pure rename, so behaviour should not change at all. The existing tests are the check. This test still asserts the loop count of the title track, that the player is null after leaving the title, that it is null while music is off, and that it is closed and null on pause. Those assertions now read musicPlayer.player, and they should pass unchanged in meaning.